Reordering channels in the channel-order grid is wired to the wrong kinds of state. The screen's grid state and drag-and-drop state are typed as a generic or pager-style state. The item content that renders each channel, and the code that builds the grid's items, expect other types again, including a navigator. As a result the items probably cannot read the drag state the screen creates. Dragging a channel to a new position should work end to end, with every piece agreeing on one grid-based drag state.

The composable gets its grid state from T_2.a(0, currentComposer, 3) and holds it as Q_2, a type whose meaning is unclear. It then remembers a DragDropState built from that grid state, the coroutine scope, onDragStart, saveChannels and moveChannel. The remembered value is rebuilt only when gridState changes or the slot is empty, so new lambdas alone do not replace it. The effect below is keyed on both the drag state and the grid state. Elsewhere, the lambda that fills the grid casts its stored state to a navigator type and passes it to PagerItemContent. PagerItemContent expects a PagerState and casts its scope to a pager scope. These types do not line up, and the mismatch is probably the cause: the object the screen creates is not the type the item-building lambda casts to.

I want the screen to state that it holds a LazyGridState and to build a drag state designed for a lazy grid. That same type should flow through the item-building lambda into PagerItemContent. Adding casts where the types meet would only hide the problem. The item key, content-type and content lambdas must keep reading the same list, with keys being channel ids. I am keeping the keying on gridState and the old-lambda behaviour exactly as they are. A test should drag a channel to a new slot and check three things: no cast fails, moveChannel reorders the list, and saveChannels runs when the drag ends.